When the real-name form in the user center is recreated by the system, for example on screen rotation, the recreated copy does not work properly. Tapping its close button no longer reports the cancellation to the real-name listener. The host app then never learns that the user dismissed the form. A form restored after rotation should behave like one created fresh and report "false" with an empty payload when closed.

Today RealNameFragment gets its presenter only through newInstance, which attaches a RealNamePresenterImpl. The class comment says onStart skips start() while no presenter is set. When the FragmentManager restores the fragment after recreation, it calls the no-arg constructor rather than newInstance, so mPresenter stays null. The close click probably has nothing to forward to, and the RealNameListener never hears about it. I could stop the fragment from being restored, or rebuild it through newInstance in the host. But the simplest fix sits where every instance passes: onCreateView. If mPresenter is null there, I construct a RealNamePresenterImpl(this), which presumably registers itself with the view just as newInstance does. The null check keeps the normal path from getting a second presenter. I need to confirm the constructor does that binding, and update the class doc to match.

The test should go through real recreation rather than faking it. I'll build a FragmentActivity with Robolectric and add the fragment via newInstance into android.R.id.content with commitNow. Then I call recreate, find the restored fragment by container id, and click close_iv. It should assert that the listener received exactly one call, "false " with an empty json.